Text with several placeholders that each get their own span does not render correctly. Later placeholders and the text after them seem to get lost, and case mismatches cause wrong behaviour. If span building fails, the plain fallback also formats wrongly. All placeholders should get their spans, and the fallback should substitute the arguments properly.

For each span in args, the loop checks whether text contains formatValue, finds its position with indexOf, and splits text around it. Two things don't match up. The contains check ignores case, but indexOf is case-sensitive, so a placeholder that differs only in case passes the check while indexOf returns -1. The split has no limit, so a string with several placeholders breaks into many pieces. The code that follows probably only uses the first two pieces, which drops the later placeholders and the text between them. I'll make contains case-sensitive to match indexOf, and split with limit = 2 so the second piece keeps everything after the first match for the next iteration.

In the catch block, String.format(this, args) passes the whole array as one argument instead of spreading it. Using *args gives the intended substitution. A test should cover a template with two or three placeholders and check that every span lands in place and the surrounding text is kept. It should also cover a placeholder at position 0.